The navigation graph and the destination classes it calls are hard to work with and no longer line up with the screens they wrap. Each destination body drives the Compose runtime by hand, with trace calls, group markers, slot reads and unchecked casts, all behind opaque names. The graph also passes the shared login/main state under a type the login destination does not take. I want every destination written as ordinary composable code, and the graph calling the current screen APIs with named arguments. Behaviour must stay the same, including the shared state from login to the main screens.

Right now each destination class, such as CircleScreenAnim, RecipeScreenAnim, VideoPlayerScreenAnim and VoiceLoginScreenAnim, implements a function type over a scope type with the unclear name i_2, plus a NavBackStackEntry, a Composer and an Int. Its invoke body calls traceEventStart and traceEventEnd behind isTraceInProgress, and in CircleScreenAnim and VoiceLoginScreenAnim it works the composer through single-letter methods (U, B, s, O, D). It then calls screens positionally with bitmask integers such as 24960 or 384. That code cannot be read or safely edited. Adding an early return would unpair the trace calls, and the remembered-callback slots depend on casts that only hold while the slot layout never changes.

My plan is to turn each class into a plain holder of its constructor arguments with a @Composable extension on AnimatedContentScope that takes the entry. In NavGraph the composableAnim lambda already runs in that scope, so with(X(actions)) { Content(it) } reads clearly. The compiler then handles groups, tracing and change flags. Screen calls become named-argument calls such as SchoolRecipeScreen(false, back = ..., toPreviewPhoto = ...) and SchoolVideoScreen(back = ..., isOffLine = false, toPlayVideo = ...). Defaults replace the nulls and mask values. I could instead keep the function-object shape and only clean up the bodies. But the manual composer protocol is exactly what makes these classes fragile, so I'm dropping it.

The remembered callbacks need care. In VoiceLoginScreenAnim the phone callback was rebuilt whenever composer.D(navigator) reported a change, so it becomes remember(navigator) with the same reportVoiceLoginEvent call. In CircleScreenAnim the selection callback captured nothing and had no key check, so a plain remember with an empty body keeps it stored once and reused. That screen also passed false for the teacher flag, so I spell it out as isTeacher = false and don't rely on a default. The navigator callbacks that were copied into locals once per pass stay as locals read at the top of Content.

NavGraph has to follow. The sharedVM parameter becomes BaseDialogFragment, because VoiceLoginScreenAnim takes a BaseDialogFragment as its first argument. That same instance still goes to login, MainScreenRoute and FamilyMainRoute, so the comment about state written at login being visible on the main screens stays true. The teacher add-dynamic route switches from addDynamicScreen to AddDynamicScreen with back, toChooseClass and toPreviewPhoto. The getter calls getPopIfLoggedIn(), getOpenClassRoute() and getOnPreviewUrlList() become property reads, for both that route and PreviewScreen. The teacher_backlog destination calls BacklogRoute instead of SqRoute.

A few routes, namely LinkmanInfoRoute, CircleEventRoute, CircleJoinRoute, ExperienceRoute, CircleRoute, UserSettingsRoute, FamilyMainRoute and MessageListRoute, I invoke as function objects with (this, it) for now. Whether those classes should move to the same Content shape still needs a look. The route strings, argument declarations and the comments about URL-encoding and typed arguments stay as they are.

A test should pin down a few things. Every route in the graph must still resolve and render its screen. Navigating from login to teacher main and to parent main must show state written during login. The typed arguments, show_back as a boolean and the string path segments, must arrive as before. For the remembered callbacks, recomposing with the same navigator must keep the same phone callback instance, and a new navigator must produce a new one. The add-dynamic screens must go back through popIfLoggedIn and open photo previews through onPreviewUrlList.